The plan-exam and English-word DAOs carry names that make no sense for what they store. Parameters are called `user`, `userIds`, `alarmInfo` and `beam`. The method that deletes a row and re-inserts it in one transaction is called `setLoggedInUser`, though neither DAO has anything to do with logged-in users. Anyone reading or calling these DAOs is misled about what they handle. Please give the parameters names that match the entities. Rename the delete-then-insert method to `deleteAndInsert` in both DAOs, since callers will use that name. Behaviour must stay exactly as it is.

Right now `PlanExamDao` and `EnglishWordDao` define the usual Room operations: `insert` with REPLACE returning a row id, `inserts` over a list, vararg `update` and `delete`, and a `@Transaction` default method `setLoggedInUser` that calls `delete` and then `insert` on the same object. `PlanExamDao_Impl` and `EnglishWordDao_Impl` implement these. Each write runs through `CoroutinesRoom.execute` inside `beginTransaction`/`setTransactionSuccessful`. The transactional method wraps `DefaultImpls.setLoggedInUser` in `RoomDatabaseKt.withTransaction`, so the DAO calls inside it join one transaction. `getAllByIds` builds a `SELECT * FROM planDate WHERE id IN (...)` with one placeholder per element of `userIds` and binds them from index 1.

The problem is purely one of naming. The parameter names (`user`, `users`, `userIds`, `alarmInfo`, `beam`, `planExamLite`) look like they come from unrelated user and alarm DAOs. The method name `setLoggedInUser` describes something these tables never do. The code works, but it tells the reader the wrong story. The comments in `getAllByIds` also mention `userIds`, which would go stale if only the variable changed.

I'll rename rather than add a well-named wrapper next to the old method. A wrapper would keep two entry points for the same delete-then-insert logic, and the misleading name would live on. The interface and the implementation have to agree. The implementation delegates to `PlanExamDao.DefaultImpls.deleteAndInsert` and `EnglishWordDao.DefaultImpls.deleteAndInsert`, so the interface default method and the override must be renamed together, or the delegation won't resolve. For parameters I'll use `plan`/`plans` and `word`/`words`: singular for single objects, plural for lists and varargs, and `ids` for the id array. The KDoc `@param beam` on `update` becomes `@param plans`. The `userIds` mentions in the `getAllByIds` comments become `ids`.

The edge cases are about callers, not runtime behaviour. Renaming `setLoggedInUser` breaks every existing call site, so I need to search the project for uses on both DAOs and update them. Other DAOs may legitimately have a `setLoggedInUser`, so I should only touch calls on these two. Kotlin callers that pass named arguments, such as `insert(alarmInfo = ...)` or `delete(beam = ...)`, would also stop compiling after the interface parameter names change. That probably doesn't happen often, but it needs a look. On the Java implementation side, parameter names carry no meaning at the call site, so the override renames are cosmetic apart from keeping things consistent.

Nothing functional should move. The SQL text, placeholder count and bind order in `getAllByIds` stay as they are. So do the REPLACE conflict strategy, the returned row id from `insertAndReturnId`, the all-or-nothing list insert, and the single transaction around delete plus insert. The existing comments describing that behaviour still hold and stay, with only the identifier references adjusted.

A test should pin down that `deleteAndInsert` on each DAO leaves exactly one row for the object. It should also show that the delete is rolled back if the insert fails, and that `insert` still returns the assigned id for an object with id 0. For `getAllByIds`, it should check that passing `ids` with duplicates returns each matching row once. Mostly, a compiling build with all callers moved to `deleteAndInsert` is the real confirmation.